When a calibrated difference image is stored next to a DSS template, the derived record should be the template's pathname with "-" plus the extension appended to part F. Today that does not happen. Also, when a derived location cannot be named, the template's own location comes back silently, so results can land on the source record. Derived storage should be correct or should fail loudly.

In the DSS branch of createStorageObjectForImage, when mutate is set, I split the template into path parts and append "-" plus the extension to part index 5. But the split reads getDssFileName(), which is the file on disk, not the record pathname. So part F comes from the wrong string. The fix is to split getDssPath() instead. For example, "/BASIN/LOC/PRECIP/01JAN2000:0000/01JAN2000:0100/GAGE/" should become ".../GAGE-diff/".

The earlier try block has a problem too. Its catch swallows every exception and returns the storage object as found. When a derived location was asked for, that means quietly handing back the source location, which could overwrite it. So when mutate is true I rethrow as an IllegalStateException that wraps the cause. The non-mutating fall-through stays as it is. A test should call the method by reflection with a DssDataObject template and the extension "diff", then assert the exact derived pathname.